Sound effects in the dungeon scene are triggered with bare numbers, such as sound 1 for the metal clang, 4 for a hit and 17 for the boss cue. Nobody reading the battle, item-pickup or button code can tell which sound plays without cross-checking the audio loader. A wrong number would quietly play the wrong effect. The audio class already defines a named identifier for each effect, but those names are written as octal and escape-character literals that are hard to read. Every sound call should say which effect it plays, and what each effect plays must stay exactly the same.

Right now every Audio.sound call in the dungeon scene passes a raw integer index. The index points into the sound table that AudioControl fills in its loader: 1 for IronBash, 2 for Button, 4 for Hit, and so on. The same numbers come back again and again, in the critical and normal damage branches, the guard checks, the magic bolt and fire cases, item pickups, boss entry and the HUD buttons. The only way to learn what 18 or 24 means is to count through the loader's openFd sequence. The other scenes, such as the anneal and storage screens, follow the same pattern.

AudioControl already declares a full set of SE_ names, from SE_OK through SE_BRESS plus MAX_SOUND. They are written as char literals in an awkward mix of octal escapes and control escapes, like '\013', '\b' and '\f'. That is probably why nobody used them at the call sites: working out that '\022' is 18 is no easier than reading 18. So I will rewrite the declarations as plain decimal values 0 through 26. The char type and the values stay the same. I will then swap each magic number for its name. The mapping I need to keep exactly is 1 to SE_METAL, 2 to SE_BUTTON, 3 to SE_CANCEL, 4 to SE_HIT, 5 to SE_CRITICAL, 8 to SE_HEAL, 11 to SE_GET, 15 to SE_ALERT, 16 to SE_MONEY, 17 to SE_BOSS, 18 to SE_BOMB and 24 to SE_CATCH. The volume and pitch arguments stay untouched, including the computed volume 0.9f + off2 on a critical hit.

I considered switching to a Java enum. That would force a change to the sound() signature and to the indexing into soundId. It would also touch every scene at once, with more risk than value. Keeping char constants means a char argument simply widens to whatever int parameter sound() takes. Because the values are identical, each call site keeps the same behavior. In the loader I can also drop the (char) casts on soundPool.load results. SoundPool hands back an int, and narrowing it to char was noise at best. Dropping the cast means soundId probably needs an int element type, so I will check its declaration and every read of it.

One edge case is the loader's single try block. If one openFd fails, every later file is skipped and its soundId slot stays 0. This work does not change that, and a named constant makes no difference to it. I also need to take care in the lookalike pairs. In the guard code, SE_METAL appears with pitch 0.6f in one spot and 0.6f volume in another. In the touch handler, SE_CANCEL goes to the home-return branch and SE_BUTTON to the search branch. These must not get swapped.

Besides this scene, the anneal and storage scenes need the same replacement: SE_OK, SE_UNLOCK, SE_MONEY, SE_WEAPON, SE_SUCCESS and others. Any other class that calls Audio.sound with a literal probably needs a look too, so the naming is consistent across the project. I will search for remaining numeric first arguments afterward.

A test should fix the constant values. SE_OK must be 0, SE_BRESS 25 and MAX_SOUND 26, with each name at the index matching its loader file order, so a later reorder of the loader or the constants is caught. Beyond that, the test should confirm the refactor changes no behavior. A quick pass through combat should produce the same sounds: a guarded hit clangs, a critical plays the critical sound, and pickups, boss alerts and buttons sound as before.